The URL type adapter still depends on our in-house JSON adapter and stream classes, while the neighbouring adapters are moving to Gson's TypeAdapter API. It needs to work as a Gson adapter so URLs serialize and deserialize consistently with the rest of the adapters.

Right now UrlTypeAdapter extends JsonTypeAdapter. Its write takes a JsonOut and emits url.toExternalForm(), or null when the URL is null. Its read takes a JsonIn and starts by peeking the next token. The sibling adapters, such as IntegerTypeAdapter, BitSetTypeAdapter and TypeCheckingAdapter, are switching to Gson's TypeAdapter with JsonWriter and JsonReader. Code like RuntimeTypeAdapter looks adapters up through gson.getAdapter. A URL adapter left on the old base class would not fit into that.

I'll keep the raw, non-generic TypeAdapter and the Object-typed signatures, as IntegerTypeAdapter and BitSetTypeAdapter do, so callers don't change. Both methods must declare IOException because Gson's streams throw it. JsonWriter.value accepts a null String and writes a JSON null, so the null-URL case should behave as before. The rest of read still needs a look, because peek now returns Gson's JsonToken and the token comparisons must match it. Tests should cover a URL round trip, writing a null URL, and reading a JSON null.